The reserve-charging confirm screen's view model publishes its reservation result and station info through a single-letter call, n, whose meaning is unclear. Readers cannot tell how or on which thread values reach observers. It should use the standard, recognisable LiveData publishing call.

Today createReserve catches an error, parses it with getErrorParser(), and publishes CreateReserveResult(false, error). On success, onEach publishes CreateReserveResult(true), and onCompletion hides the progress either way. loadStationInfo publishes the station info in doOnSuccess. Every one of these goes through n. It probably posts to the LiveData, but the name hides whether it sets the value directly or posts it. I want postValue spelled out. These callbacks may run off the main thread, and postValue works from any thread, whereas setValue requires the main thread. That makes postValue the reading that matches the probable current behaviour.

One catch is that postValue coalesces values posted before the main thread runs. Each call here emits only one result, so that does not matter. The sibling view models that use the same unclear calls need the same treatment. A test should pin down three things: success delivers CreateReserveResult(true), failure delivers false with the parsed error, and loadStationInfo delivers the fetched info.